When there are no bid projects and the fixed-ID currency record does not exist in bd_currency, the upgrade step fails and is reported as an error. It should succeed and leave the currency uncreated. Genuine failures, such as a missing currency table, should still be reported as errors.

In the branch for "no bid projects", the currency upgrade loads the fixed-ID currency with BusinessDataServiceHelper.loadSingle(currencyId, "bd_currency"), then sets "enable" to "0" and renames it. If that row does not exist, the load probably comes back empty or throws. The step then breaks, and beforeExecuteSqlWithResult reports failure for a database that simply never had the record. There is nothing to disable or rename in that case, so it should be a no-op.

I'm turning the plain else into an else-if guarded by QueryServiceHelper.exists on bd_currency with an id filter. A null check after the load is the other option, but checking existence first avoids relying on how loadSingle behaves when the row is missing. I'm not creating the currency either: the point is only to stop the upgrade from failing.

The test that expected an error for a missing currency becomes two tests. The first checks that the run succeeds and t_bd_currency stays empty. The second drops t_bd_currency and checks that the step still reports failure, so real errors are not swallowed.